Typing a consignment number on the add-consignment screen should be checked against the organisation's number format. A number that matches no allowed pattern, such as "12345", must be refused with the error "Entered number not valid" and kept off the list. A valid number like "D1000006" must still be added.

The existing test class drives the app through AppDriver: it goes on duty, runs the location service, opens "Add consignment" from rv_landing, and checks consignments by number, for example D1000007 with its worker_id. What is not yet pinned down is a manually typed number that fits none of the organisation's patterns. This organisation's numbers are probably one letter followed by seven digits. The add button should validate what is typed in et_add_consignment_enter_awb before it puts anything into rv_add_consignment_new_screen.

I'll add a test that types "12345" and taps bt_add_consignment_add. It asserts that the EditText error reads exactly "Entered number not valid" and that the adapter count stays at 0. In the same session it then types "D1000006" and adds it, expecting a count of 1. That second step shows the rejection was caused by the pattern check, not by a screen that never adds anything.

The app code that does this validation probably already exists. If it does not, AddConsignmentFragmentNew's add handler will need a look to make sure it checks typed input against the allowed patterns.